RankedNewsAdapter looks up its row views by raw numeric ids. Those numbers are unreadable, and they silently break if resource ids are renumbered. The rank, title and divider lookups should use the named resource ids from the R class, in line with the other adapters being cleaned up.

In getView, when convertView is null, RankedNewsAdapter inflates layout 2131558662 and fills a RankedNewsHolder. It calls findViewById with literal integers for rankText, titleText, crownIcon and divider. A reader can't tell which view each number means. If the generated ids shift, the lookups return null or the wrong view, and the cast to TextView or the getTextColors call fails at runtime. The numbers 2131365262, 2131365263 and 2131365666 correspond to tv_search_hot_index, tv_search_hot_title and v_search_hot_divider. The same mapping is applied in ClubRankAdapter3, which inflates the same layout.

I'll import com.hw.okm.R and swap in those three named ids. I'll leave the layout id and the crown icon's id as they are for now, because I'm only converting ids I can confidently name. A follow-up can handle the rest. Behaviour should not change. A quick check that a row inflates and the holder fields are non-null would confirm the mapping.